MainActivity's drawer and tab wiring calls DrawerLayout and TabLayout through unclear single-letter methods and implements the tab listener with unclear a/b/c callbacks instead of the support library's public API. The screen is fragile and probably doesn't build cleanly against the library. Separately, the "LoardDataComplete" receiver is registered on every resume but unregistered only once in onDestroy, so registrations can pile up. Deselecting a tab also moves the pager back to that tab. The drawer, tabs and load-complete handling should behave normally across resumes.

Right now MainActivity wires its navigation with calls I can't read: drawerLayout.a(drawerToggle) to attach the toggle, drawerLayout.e(Gravity.LEFT) to open, and drawer.g/drawer.f(Gravity.START) to check and close. The tabs use tabLayout.a(new TabLayout.b() { a, b, c }). Whatever these names once meant, they aren't the public DrawerLayout and TabLayout methods. The other code in this set, including the new Robolectric test, works against the regular android.support types. So I'll write the calls under their public names: addDrawerListener, openDrawer, isDrawerOpen, closeDrawer, addOnTabSelectedListener, and an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I'm keeping the mapping one-to-one, with the same gravities and the same call sites: the navigation click, onBackPressed, the two drawer-closing spots after menu handling, and the drawer-indicator branch.

Once the callbacks have real names, the second one is clearly onTabUnselected, and its body calls viewPager.setCurrentItem(tab.getPosition()). That sends the pager back to the tab being left, which is the opposite of what the user asked for. Syncing the pager belongs to the selection side. I'm dropping that call and keeping the rest of the unselected body, the try block, as it is. I still need to confirm that onTabSelected (or the tab/pager hookup elsewhere) actually moves the pager. If it doesn't, tab taps would stop switching pages, so I'll check that before leaving it.

The receiver is the other real bug. onResume registers deleteReceiver for "LoardDataComplete" every time, but the matching unregister happens only once, in onDestroy. Every return to this activity adds another registration. That probably means duplicate deliveries of "started"/"completed" and a mismatch when onDestroy cleans up. One option is to pair registration with onPause. But LoardData can still be scanning while the activity is paused, and the "completed" broadcast would then be lost. So I'm moving the registration into onCreate, next to setNavigationItemSelectedListener. onCreate runs before onResume, and onResume is where LoardData starts when AppPrefs.needsReload is true. So the service's first "started" broadcast is still caught, and the single unregister in onDestroy now matches the single register. I'll move the explanatory comment along with it so the ordering constraint stays documented.

Edge cases to consider. restartLoading sets needsReload back to true, and the next resume starts LoardData again. That reload happens within the same activity instance, and the receiver registered in onCreate is still active for it. A recreated activity goes through onDestroy and then a fresh onCreate, so it unregisters and re-registers cleanly. I should also check that nothing else, such as onPause, unregisters deleteReceiver. If something does, the receiver would be gone on the second resume.

For tests, MainActivityTest already launches the activity and checks that both tabs ("PHOTOS", "VIDEOS") are built with the scanned files, and that drawer entries switch the pager and the title. I'd also pin down a few more things. Selecting tab 1 and then tab 0 must leave the pager on the selected tab, which is the direct check of the onTabUnselected fix. Pausing and resuming the activity must still produce a single, correct load-complete handling. And after opening the drawer, back should close it rather than show the exit dialog.